The sign-in streak on the ranking screen counts up no matter when someone last signed in. Someone whose last sign-in was several days ago still carries their old run forward, so the "连续签到N天" figure and the rank built from it are wrong. A missed day should break the streak: signing in the day after the last sign-in continues the run, and signing in after a gap starts again at 1 day.

The people-screens test seeds 周八 (the first kept account) with `continueDays` of 2 and has both people sign in through `DayLoginActivity`. It then checks that 周八 leads with "连续签到3天" and "已奖15", and that 吴九 is in place 2. 吴九 is treated as signing in for the first time. Nothing in the test records when anyone last signed in. The streak logic probably just adds one to the kept count, so a gap is never noticed and the test cannot tell continuing a run from breaking one. This fits the wider work of keeping each account's own state on the stub server, but here the missing piece is the date of the last sign-in.

I want the kept account to carry `lastSignIn` next to `continueDays`, and the streak to follow from the two. If the last sign-in was yesterday, the run grows by one; if it was earlier, the run restarts at 1. The test seeds both cases relative to `LocalDate.now()`, in the non-padded "yyyy-M-d" form the kept dates probably use: 周八 with 2 days, last signed in yesterday, and 吴九 with a longer run of 8 days that ended 3 days ago. The point to pin down is that 吴九's larger stored count does not win. 周八 must show 3 days and 15 天币, 吴九 must show "连续签到1天", and 吴九 must still be second. Whoever parses the kept date needs to accept the unpadded month and day.